In DIPlugin, the field that records a deferred focus request is called an index, and so is the parameter of markPending. The value is actually passed to getNextFocus as a direction. The names should say that, so readers do not treat it as a position in a list of items.

DIPlugin keeps a pending flag and an int that markPending sets and clearPending resets to -1. When the pending flag is still set later, the stored value goes straight to getNextFocus. Both the field and the markPending parameter are named as an index. Since the only place that reads the value is getNextFocus, the value is probably a step direction, and the name invites someone to bounds-check it or use it to look up an item. I am renaming both to pendingDirection and direction. The other option is to leave the names and add a comment, but the field is used in several places, so the name is the clearer fix.

This is purely a rename. The -1 sentinel in the field initializer and in clearPending stays as it is, and so does the pending flag logic. Nothing outside this class should reference a private field, so no other file needs a change. It is still worth checking that every caller of markPending passes a direction and not an index. Tests should show that focus behaviour is the same as before.